The boolean flag on the file-system path lookups is named `relative`, but it means the opposite. When it is true, callers must pass a full path that includes the base path, and the method strips the base itself. This misleads anyone reading the interface or calling the methods: it is easy to pass true for a base-relative path and get wrong or empty results. I want the flag's name, and its documentation in the interface, to say plainly that true means "this is a full path". Resolution behaviour must stay exactly as it is.

The methods in `ExtFileSystemProvider` that take the flag are `getRealPath`, `getExtPath`, `getSourcePath`, `getFiles`, `getFilesPath`, `getNativePath`, `getPaths`, `getDirs` and `getLevel`. In `getExtPath`, `getSourcePath` and `getLevel`, a true flag makes the method run the prepared path through `getRelative`, which cuts the base off. `getExtPath` then returns null if nothing is left. `getSourcePath` instead returns the whole prepared path. The other methods only pass the flag down. The single-argument overloads all call with false, so by default the input is treated as already relative to the base.

The problem is only the name. `relative=true` reads as "the path is relative", yet the code treats it as a full path to be made relative. The interface Javadoc already admits this in a sentence that says true requires a complete path including the base. The recursive branch of `getFilesPath` shows the real meaning too. It takes the directories from `getDirs`, which are absolute, and calls itself with true. Anyone reading the call without knowing the quirk would think the flag is inverted there.

I could flip the flag's meaning so that `relative` becomes accurate. That would mean inverting every condition and every call site in the project, including the hard-coded true in the recursion and the false in each overload. Any missed caller would quietly resolve paths against the wrong root. Renaming the parameter to `isFullPath` keeps every branch and every literal the same. Java parameter names play no part in overload resolution or binary compatibility, so callers that pass booleans need no edits. A rename is therefore the low-risk fix. I rename it in the interface declarations and update the `@param` text so the documented name matches. In the implementation, every use inside the method bodies changes as well, so no stale `relative` reference remains.

Nothing about edge cases should change, and I keep them as they are rather than tidying them in passing. When the stripped path is empty or blank, `getExtPath` still returns null and `getSourcePath` still falls back to the full prepared path. `getLevel` still skips the emptiness check and passes whatever `getRelative` returns to `getIndexName`. `getRealPath` still prefers the ext path and `getNativePath` still prefers the source path. Those orderings are separate concerns.

Other classes that implement `FileSystem` should probably get the same rename so the name reads the same everywhere. That still needs a search. Any comments or docs elsewhere that refer to the `relative` argument also need a look. Callers compile unchanged, but a caller that passes true with a path that is really relative is now easier to spot, and it is worth noting if I come across one.

Since behaviour should be identical, a test should pin down the equivalence the new name promises. For a path under the base, calling `getSourcePath`, `getExtPath` and `getLevel` with the full path and true should give the same result as calling them with the base-relative path and false. When the full path equals the base, `getSourcePath` should return the prepared full path and `getExtPath` should return null. A recursive `getFilesPath` over a nested directory should still find files in the subdirectories, which confirms the hard-coded true in the recursion still works.